The preview test in OtherVersionScreensTest has to set up AlvaZa itself, because the shared core test setup starts the core but not AlvaZa. The app starts both together in AppInitializer.initSdk. Test setup should match that, so each test does not repeat this step or break when it forgets to.

Right now previewPlaysADraftsScenes calls startApp() and then calls AlvaZa.init with the Robolectric application itself. A comment explains why: the app initializes AlvaZa only alongside the core, but in tests CoreServerTest starts the core first, so the app path probably never gets there. The setup in CoreServerTest resets ConfigMng.instance and ApiClient.service, then calls AppCore.getInstance().init. It never touches AlvaZa. So any test that needs AlvaZa must repeat this call.

I will move the AlvaZa.init call into CoreServerTest's setup, right after the core init, so the pairing matches AppInitializer.initSdk. I will then drop the per-test call and its import from this file. Doing it once in the base class is better than keeping local calls that each future test has to copy. I still need to check that AlvaZa.init tolerates running before every test and that its state does not leak between tests. Any other tests that call it themselves should get the same cleanup. The preview test should still play the draft's scenes without its own init.